The lock screen overlay ignores its settings once the overlay service is running. If the lock screen is off when the service starts, turning it on later has no effect until the service restarts. If it is turned off and then on again, it stays off. The "Show notifications on the lock screen" option is ignored: notifications appear on the lock screen whether it is checked or not. Both settings should take effect immediately, while the service runs, with no restart needed.

Right now `drawLockScreenListener` returns early when `isLockScreenEnabled()` is false, so no screen-off receiver is registered at all. `unLockScreen` removes the lock screen and also unregisters `screenOffReceiver` and nulls it. The comment on `unLockScreen` says it runs when the lock screen is turned off, probably from the lock screen settings. After that nothing re-arms the receiver, so a later "on" is lost. The notification side has a separate gap. `addLockScreen` fills the list from `getActiveNotifications()`, and the posted-notification handler adds to `lockScreen.notificationParser`, without ever reading the notifications preference.

I could re-register the receiver from the settings page when the lock screen is turned on. That would put the service's lifecycle in the settings code, and it relies on the service instance being reachable at that moment. Instead I'll keep one receiver registered for the whole life of the service and check the preference when the broadcast arrives. `onReceive` calls `addLockScreen` only while `isLockScreenEnabled()` is true. `drawLockScreenListener` then guards only on the receiver already existing. `unLockScreen` shrinks to just removing the view.

Because `unLockScreen` no longer unregisters anything, `onDestroy` has to unregister `screenOffReceiver` itself and null it, or the receiver leaks. For notifications, I'll add a small helper that reads `pref_key__lock_screen_notifications` with a default of true, so existing installs keep today's behaviour. Both the initial fill in `addLockScreen` and the per-post add in the notification handler will check it. The notification centre is not affected. Notifications already on the lock screen stay when the option is switched off. Only new ones stop being added, and the next lock screen build starts empty. That seems acceptable, since the lock screen is rebuilt each time the screen goes off.

In the existing overlay test, after one notification is listed on the lock screen, I'll switch the preference off, post another notification, and assert the count is still 1. A test that toggles the lock screen enabled flag and fires screen-off would also be worth adding.